When a job's download fails, because the server answers with an error, sends no data or the local write breaks, the work order still behaves as if the job were downloaded. Reopening it should offer the download again, so the technician can retry instead of being stuck.

Today the worker block in executorJobSyncWithDB quietly stops on failure. It does this when data is null, when dataResp.isSuccess() is false, or when an exception is caught and only logged. The main-thread step then always calls listener.updateJobAccess(jobId, false) and downloadJobMedia. Nothing tells the caller that the download failed, so the work order is probably marked as having its job, and opening it no longer asks to download. I'll track in a flag whether the tables were actually written. The flag is set just after the success check and cleared in the catch block. At the end, if nothing was stored, I show the general something-went-wrong toast, call a new failure callback with the job id, and return before updateJobAccess and media. This is better than reusing updateJobAccess, because a failed write shouldn't look like a finished one.

The listener interface gains the callback, so every implementer must handle it. Each one probably needs to undo whatever marks the job as present and close any progress UI; I still need to check each one. A test should delete the job on the server, confirm the download from My Work Orders, reopen the same work order, and expect the download prompt with "J-00001" again.